The my-account observer has two rough spots. It reads a dialog default value into a local that nothing uses. It also shows the alert dialog through an unclear accessor, `C()`, instead of the activity's standard support fragment manager. The alert should still appear under the "AlertDialog" tag, but through code that is easy to read and that stays correct now that the activity is written out plainly.

In the branch that shows the alert, `MyAccountActionObserver` reads `MessageDialogFragment.DEFAULT_VALUE` into `dialogDefaultValue` and never uses it. It then builds the dialog from two strings, sets `onConfirm` to an `AlertDialogDismissAction` on the same dialog, and calls `show(myAccountActivity2.C(), "AlertDialog")`. `C()` is an unclear name. The activity is now written out in full, extending `MyAccountBaseActivity`, and it probably does not expose `C()`. What it does have, as an AndroidX activity, is `getSupportFragmentManager()`. So I'll call that directly.

The unused local just goes away. Reading a static constant has no side effect, so the behavior does not change. The dialog's strings, its confirm action and its tag all stay the same. The other branches of `onChanged` still need a look for similar accessor calls. A test should check that this event adds a `MessageDialogFragment` tagged "AlertDialog" to the activity's support fragment manager, and that pressing confirm dismisses it.